The view binding for the draft-order list rows in the draft order bottom dialog still looks up its fields through a helper with a one-letter name, while the delete click binding in the same constructor already uses a descriptive required-view lookup. A reader cannot tell from `Utils.b` what it does or whether a missing view counts as an error. The row fields (swipe layout, customer name and corporation, money, time, "more pictures" label and four picture slots) should bind through clearly named lookups. They must stay required and keep their current types and error texts, so the binding code is readable and consistent.

The view holder binding constructor assigns ten fields on `target` by calling `Utils.b(source, id, "field '…'", SomeView.class)`. Each call passes the view id, a description naming the field for failure messages, and the class the view should be. The comment above these calls already says the description appears in the error when a required view is missing or has the wrong type. Right after them, the delete button is bound with `Utils.findRequiredView(source, R.id.tv_detele, "method 'onViewClicked'")`, and its debouncing click listener is attached. So one constructor mixes a descriptive helper name with an unclear single-letter one. That is the whole problem: the code works, but `b` gives no hint of its contract.

The intent can be read from the call shape. A required lookup that also checks the class takes exactly these four arguments, and the comment confirms required semantics. I'll map every `b` call to `Utils.findRequiredViewAsType` with the same arguments. It has to be the required variant, not an optional one. In other bindings in this codebase, `Utils.a` with the same shape corresponds to the optional typed lookup, which tolerates a missing view. Picking the optional form here would quietly turn a missing `tv_order_money` or `iv_picture3` into a null field and a later crash far from the cause. Every field lookup in this constructor uses `b`, so all ten become required. The ids, description strings and target classes (`SwipeMenuLayout`, `TextView`, `ImageView`) stay exactly as they are. The delete-view binding and its listener don't change.

The same renaming is needed in the other generated bindings. Some refer to the helpers as `butterknife.a.b_2` rather than `Utils`. There, `a` with three arguments probably maps to `findRequiredView`, and `b` maps to `findRequiredViewAsType`. I'll keep each file's `a`/`b` distinction intact rather than normalising everything to one call. I should also check the remaining bindings for leftover single-letter calls, so no file still relies on the old names.

For testing, inflate the draft-order row layout, build the view holder and its binding, and assert that all ten fields are non-null and have the expected types. A second case should inflate a layout that lacks one of these ids, such as `iv_picture4`, and expect binding to fail with a message containing "field 'ivPicture4'". That pins down the required semantics. Tapping delete twice quickly should still open only one confirm dialog.